Screen readers keep announcing link items that don't have keyboard focus. They also don't identify links as activatable controls. A link should present itself as a button and expose its name only while it is focused. This stops stray announcements and matches how other focus-gated controls behave.

LinkItemAccessible already stores the link text as its accessible name. For new-window links it adds a suffix, and updateLinkLabel runs after super.init. That name is reported no matter whether the link has focus, and the role is whatever the default AWT component context gives. I want a nested accessible context, built on Component.AccessibleAWTComponent, that always reports PUSH_BUTTON. Its getAccessibleName should return the stored name only when owner.hasFocus() is true, and an empty string otherwise. I'll reuse super.getAccessibleName() so the label logic stays in one place.

Several sibling controls in the other files also check OffscreenImageContainer.suppressPaint and idleFlagD. The bookmark button doesn't, and I'll follow that simpler focus-only rule for links. The role stays fixed rather than dropping to LABEL when the link is unfocused. I still need to check where getAccessibleContext creates the context, so that this class gets used. A test should confirm an empty name when unfocused, the full name (including the new-window suffix) when focused, and PUSH_BUTTON in both cases.